The car loan mappers (GetCarLoanMapper, and the calculate and tax mappers next to it) implement a project-local ResultTransform interface and depend on odd helper types such as ConfigSerializer, TaxMapper and RuntimeChecks. Their apply returns a bare Object. They should plug straight into RxJava pipelines as real functions with a typed entity result, so callers get GetCarLoanEntity without casting. The mapping behaviour itself must stay the same.

Today GetCarLoanMapper.apply takes an Object, casts it to ApiResult, and null-checks it through RuntimeChecks.checkNotNull("it", ...). It reads a ConfigSerializer from CarLoanMapperDependencies.loanMapper, calls getClass() on it, and builds a GetCarLoanEntity from the DTO's car_no, engine_name, number_of_payments, loan_price and loan_rate. When the payload is null, every field is null. The declared return type is Object because ResultTransform is untyped. I want the class to implement io.reactivex.rxjava3.functions.Function<Object, GetCarLoanEntity> and narrow apply's return to GetCarLoanEntity. The null check should go through Intrinsics.checkNotNullParameter(apiResult, "it"), which puts the value first and the name second, the reverse of the current call's argument order. I'm keeping the input as Object rather than ApiResult so the existing cast and call sites stay as they are.

The field type has to change in step. CarLoanMapperDependencies declares loanMapper, taxMapper and calculateLoanMapper, and I'm retyping all three as StatelessMapper, along with its constructor. That means CalculateCarLoanMapper and GetCarTaxMapper get the same treatment. In the tax mapper, Utils.nextCapacity also becomes MapsKt.mapCapacity. Whoever builds CarLoanMapperDependencies probably needs a look too. A test should show that a null payload still yields an all-null entity, that a populated DTO maps field by field, and that a null ApiResult still throws.